The notification previews in the app-icon long-press popup need to behave like real notifications. Tapping Mail's preview should fire its content intent and open Mail, and swiping it sideways should cancel the notification. Today, reopening the popup can leave the list carrying extra swipe handling, so swipes may be handled more than once. The previews can also fail to appear until something else forces a relayout. Users expect one tap to open a notification and one swipe to dismiss it, however often they open the popup.

When ActionPopup is dismissed it already removes its panel layout listener, drops itself from dragLayout.listeners, clears the reply editor's action listener and unhooks its observers. It never detaches swipeHelper from the RecyclerView, though. An ItemTouchHelper attaches by adding an item decoration and a touch listener to the list. If the list outlives one popup, or the helper is attached again on the next open, probably both, a second open stacks another helper on top. So on teardown I'll attach the helper to null, next to the other cleanup, which keeps exactly one decoration on the list. Guarding the attach call with a check would also work, but releasing on dismiss matches how the class already undoes every other hook.

The missing previews seem to come from SchemaDatabase.runWhenLaidOut, the doOnLayout-style helper. When the view isn't laid out yet, it runs the action from onLayoutChange, which fires inside a layout pass. Any requestLayout the action makes there, such as after binding preview rows, is swallowed. I'll post a requestLayout on the view after running the action so the new content gets laid out. Posting is deliberate, because a direct call would land in the same lost pass. The batched-notifications rows, which now use the expanded notification layout when expanded, probably depend on this too.

The test should open the popup for Mail, close it, and open it again. It should then check that the list has exactly one item decoration. Next it should measure and lay out the window at a fixed size until "New mail" shows. A performClick on the row should start an activity with the Mail intent's action. Finally, a sideways run of touch events from DOWN through MOVEs to UP should leave the listener with no active notifications.